Several data-binding implementation classes build their static view-id maps from R.ViewId (and in one class R.ViewIds) instead of the standard R.id resource class. The id lookups need to resolve against the real generated resource ids so these bindings compile and bind the right views.

In LayoutDiscoverZennoRioItemBindingImpl the static block fills sViewsWithIds by mapping iv_game_pic, tv_game_name, layout_game_tag_container, game_action_view and tv_cloud_play to slots 1 through 5, with slot 0 held by the root. Each key is read through R.ViewId. Android puts view ids in the nested R.id class, so R.ViewId probably does not exist and these references fail. The fix is to read each id from R.id. The id names and slot numbers stay as they are, so the count of 6 passed to mapBindings still holds.

The same bad reference shows up in many binding classes, including ItemBlockGameActivityCardBindingImpl, ItemBannerSlideCardBindingImpl and ViewChatroomUserRoleInfoBindingImpl, and ItemMkeyCbgGameBindingImpl uses R.ViewIds. I am changing all of them in one pass rather than adding an alias class. It is still worth searching the project for any R.ViewId left behind. A compile check is the main test. A test that inflates the layout and finds a non-null view in each slot would confirm the mapping.